The subscription bridge should return an empty list, not null or a crash, when the user store holds no subscription list. Its restricted-list filter should also take two item lists, items and restricted items, matching the subscription utilities it delegates to.

Right now getUserSubscriptions casts the selector store to UserV3AppStoreSelector and returns userSubscriptions as-is. Its declared return type is a non-null ArrayList<String>. Elsewhere, SubscriptionCacheManager treats userSubscriptions as nullable and bails out with ?: return, so the store can hold no list. The bridge has no such fallback. I'll return an empty ArrayList() in that case. That keeps the interface's non-null promise, and "no subscriptions" is a sensible meaning for an empty list. Making the interface return nullable would push null checks onto every caller.

getRestrictedFilteredList currently takes a List<String>? of subscriptions plus an item list. The utility now works on two GBItem lists, gbItems and restrictedItems, so the override, ISubscriptionManagerInterface and every caller need the new parameter types and order. Callers still need a look. A test should check that a null store list gives an empty result, and that filtering forwards both lists in the right order.